The comment list adapter loads each commenter's avatar through Glide with a call named `a(...)`. That name is unclear and does not match the named builder methods used for loading. The avatar should still be circle-cropped, through a readable request that matches the Glide API used across the other adapters.

In the comment row binding, I set the username, comment and reply text, then build a Glide request from the application context. It loads `data.getUser_image()`, passes a `CircleTransformation` array to a method called `a`, and puts the result into `ivCommentHead`. The `with`, `load` and `into` calls around it already use real names, so `a` is the odd one out. In that position it is probably meant to be `transform`, which takes the `BitmapTransformation` array. The sibling adapters I'm updating use the same pattern: `.transform(...)` on the request builder for circle-crop and rounded corners.

I'll rename just that call to `transform` and keep the arguments, the application context and the target view as they are. I won't rework the transformation or move it to another API.

The photo layout and `OfficialReplyView` handling below it stays untouched. That includes the assumption that `getComment_image()` returns a list and never null. The rest of this adapter, and the other adapters, probably still need a pass for similar short method names.

A test should check that the avatar view gets a circle-cropped image and that the row still binds the text fields.